When the storage permission result reaches the news screen after the screen has been detached from its activity, the app crashes. The code already skips the news download when there is no context, but it still tries to ask the main activity to start the news alarm and fails. Separately, the news download leaves its network reader open whenever reading throws partway through. Granting the permission should never crash a detached screen, and the news reader should be closed whether or not the read succeeds.

In onWritePermissionGranted the DownloadNewsTask is started only inside a getContext() != null check. The block that builds the "StartNewsAlarm" intent for MainActivity sits after that check. It passes getContext() to the Intent constructor and then calls getContext().startActivity. The comment above the check already admits the problem: once the fragment is detached, getContext() returns null and that call fails. The fix is to move the intent construction and startActivity inside the same null check. I will also update the comment to say that both the download and the alarm are skipped when detached. I am not adding a separate early return, because the existing guard already frames the block and nesting keeps the method's shape.

In the fragment's own DownloadNewsTask, doInBackground opens a BufferedReader over url.openStream() and calls in.close() only after the loop finishes. An IOException from readLine lands in the catch blocks with the reader still open. A try-with-resources around the reader closes it on every path, and the existing MalformedURLException and IOException handlers remain for the outer try. The standalone DownloadNewsTask and the image download helper in Utils get the same treatment. The other watch faces fragment uses a finally block instead, because its reader variable is reassigned.

A test should deliver the permission-granted callback to a news fragment that has been detached and check that nothing throws and no activity is started. Testing the reader closing on a failed read is probably harder without a stubbed stream, so I will check whether the tests have a hook for one.